The happy cash policy screen has three user-facing bugs. When a server reply comes back on the path that is not handled, the loading spinner never goes away. The TPA field ignores the first tap, because the menu only appears from the second tap. After that first tap, the menu also opens even when no branch is selected. Picking a file whose type can't be determined crashes the screen instead of showing the "unsupported file type" alert. All three should behave predictably.

In the reply handler near the top of the fragment, the branch that processes the reply clears `ct`. The other path of the enclosing condition does nothing, so the loader shown for the request stays on screen indefinitely. I'll add an else that calls `hideLoader()` so every path dismisses it. I should check that no other path already hides it, to avoid a double call, though hiding twice is probably harmless.

`getTPAList_new()` replaces `et_tpa`'s click listener. Its own comment admits two consequences. First, the tap that triggered it doesn't show the menu. Second, the branch check in `onClick` no longer runs for later taps. I could move the popup logic back into `onClick` and stop swapping listeners, but other code may rely on this method being the entry point. So I'll keep the swap and make the new listener self-contained. It returns early when `oicl_branch_id` is empty, and after installing it I call `et_tpa.performClick()` so the menu opens on the current tap. That synthetic click goes through the same branch check, so with no branch nothing appears. A test should cover three cases: one tap with a branch opens the menu, a tap without a branch does nothing, and repeated taps keep working.

For image uploads, `getMimeType` can return null when neither the content resolver nor the file extension gives a type. Calling `equalsIgnoreCase` on that null throws. I'll guard with a null check so an unknown type falls into the existing "You can upload only image file" alert. JPEG, JPG and PNG still pass. A test should feed a URI with no resolvable type and expect the alert, not a crash.